The device-policy path for hiding and unhiding apps fetches its user-facing messages through hard-coded numeric resource IDs. The same happens in the view model's "no mode selected" message. If the resources change or are regenerated, these literals can silently point at the wrong string or at nothing. The messages should always resolve to the intended localized strings. That includes not being profile owner, done, not changed, not allowed, and the generic error.

Today DeviceAdminManager checks isProfileOwnerApp for the owner package and then calls setApplicationHidden. It builds each CommandResult message with app.getString on raw integers like 2131820785 and 2131820787. The two exception branches do the same, passing e.getMessage() as a format argument. Those integers are only meaningful for one particular build of the resource table. Nothing ties them to a named string, so adding or reordering resources can shift them. Nobody reading the code can tell which message each one means either. The fix is to import the app's R class and reference R.string entries by name: dpm_not_profile_owner, dpm_done, dpm_not_changed, dpm_not_allowed and dpm_error. AppViewModel.setHidden gets the same treatment with R.string.no_mode_selected.

I won't change the control flow or the logging. The success flag, the false-return log and both catch paths stay as they are. Only the resource lookup changes. The strings used with a format argument need a placeholder in their definitions, so I still need to check that those entries exist in the string resources with matching format specifiers. Otherwise the build fails or the formatting drops the exception text. A test should pin that each branch returns the expected text: not profile owner, success, false return, SecurityException and generic exception. The two exception cases should include the exception message.